When the user comes back to the app, the reback splash ad path works for Huawei builds. Honor builds (the ym_ryad variant) do not get the same handling: the pending splash-ready callback is not cleared when the splash screen is destroyed. Honor should behave like Huawei, and tests should cover both.

Right now AdContext.removeSplashAdIfReadyCallBack acts only when the ad control is a Huawei99AdControl or one of its subclasses. Any other control is ignored, and that includes Honor99AdControl, which probably has its own removeSplashAdIfReadyCallBack. On an Honor build, destroying SplashAdActivity therefore leaves the Honor control holding a splash-ready callback, which can fire later against a dead activity. The fix is one more instanceof branch for Honor99AdControl in AdContext. I don't want a shared interface here, because only these two controls need this and the method's doc comment already names the affected classes. I still need to update that comment so it lists Honor as well.

The test in SplashTest currently covers only Huawei, through startHuawei("s1"). I'll turn it into a loop over ym_hwad and ym_ryad. Each pass starts the app with showRebackSplashAd and openSplashAdPreload set, and sets both HUAWEI_SPLASH_ID and HONOR_SPLASH_ID to s1 so the same setup works for either variant. It then checks that the log contains "showSplashIfReady splash_ad_spot {h", a prefix loose enough to match both the huawei and the honor key. After that it destroys the splash, idles, and asserts that the activity is not finishing. The variant name goes into the assertion message so a failure shows which brand broke.